Lookups that may return nothing are wrapped in several different result types: app.result.AutoOpeningResult, pm.a_2, common and app.mapper variants. Each has its own factory, and some are untyped. Callers should get one shared result type that carries the record's type, so call sites stop casting and converting.

Today `observeLocationRecord` in `DbLocationDao` wraps `getLocationById(id)` inside `Single.fromCallable` and passes it through `toAutoOpeningResult` from `app.result`. That produces an untyped `AutoOpeningResult`, so subscribers cannot tell from the signature that it holds a `Location2`. The sibling DAOs and stores do the same thing in their own ways: `pm.b_2.a`, `NestedItineraryMapper.map` and `.wrap`. The shared target is `pm.AutoOpeningResult`, which is generic and built through its constructor.

For this file I switch the import to `pm.AutoOpeningResult`, change the return type to `Single<AutoOpeningResult<Location2>>`, and call the constructor directly instead of a converter. That keeps one construction path across every DAO. The call stays deferred inside `fromCallable`, so errors still reach subscribers. The nullable result of `getLocationById` is probably handed to the wrapper as before, but I still need to confirm that `getLocationById` returns a nullable and that `pm.AutoOpeningResult` accepts null.

Callers of the old untyped type need a look. A test should pin down that a missing id yields an empty result and not an error, and that a present id yields the `Location2`.